The factory methods on SettingsActivity that build launch intents have vague names. newIntent and newUserIntent do not say which settings screen each one opens. Callers such as the screen navigator should read clearly as opening the main settings page or the user account page. Each call should keep opening the same screen it opens today.

Right now ScreenNavigator starts SettingsActivity from two places. The SETTINGS drawer item calls SettingsActivity.newIntent(activity), and the NavScreenEnum.SETTINGS_USER branch calls SettingsActivity.newUserIntent(activity) and then returns early, so no drawer item is reported for it. The names newIntent and newUserIntent do not say which screen each one opens. I am renaming them on SettingsActivity to settingsMainIntent and userAccountIntent. That way each call site says whether it lands on the main settings page or on the user account page. I am renaming instead of adding a parameter to one factory, because two clearly named entry points are easier to read here and there are only two variants.

The bodies of the factories should stay as they are. Only the names change, so both paths in the navigator still start the activity with the same intent content. Other callers of the old names probably exist elsewhere, and I need to search the project and update every one, or the build breaks. A test should check that each renamed factory still produces an intent aimed at SettingsActivity and opens the right screen. For the user account variant, that means it still opens the account page.